On the in-day oil share booking screen, the user needs to choose where the car will be returned. The chosen store should show on the screen and be sent with the booking as the order's return store. Unlocking the booked car also has to work when the device has only a network location fix and no GPS fix. After the user leaves the car-photo screen without taking photos, the unlock button must still work so the photos can be taken later. Without these, bookings miss their return store and users can get stuck before unlocking.

The booking test for this screen checks the licence plate, the fuel text and the term choice. It then checks that the order reaches the server with source_id "OC1", share_fee_more_setting_id "F1" and order_state 0. Nothing sets or checks a return store. The test only unlocks the car under the default GPS location, so the other location cases are never tested. I need the booking flow to let the user choose a return store through change_lo_re, show the store in g_lo_tv, and send it as return_store. The unlock also has to work on a network-only fix and must not stay disabled after the user backs out.

The unlock probably asks for a location twice, once to check the user is near the car and once at the actual unlock. If either request reads only the GPS provider, a phone with just a network fix fails. The sibling begin-use screen in the short-share flow is getting its own fix, with a "定位失败" toast and a re-enabled button when no fix is found. The in-day flow should behave the same way, so I'll check both location reads here. The button is probably disabled while the request runs. If it is not turned back on when UploadCarInfoActivity opens, or when the user comes back from it, the user cannot tap it again.

I'll keep the test going through the real UI instead of putting return_store into the server data. Tapping change_lo_re and then picking item 0 from lv proves that the picker, the label and the request all connect. For location, I'll clear the GPS last-known location and set a network Location at AppDriver.LATITUDE and AppDriver.LONGITUDE. That way a success can only come from the network fallback.

The test should pin down several things. The picked store name, "凤起路加油站网点", shows in g_lo_tv. The stored order has return_store "OS1". With only a network fix, tapping appoint_btn opens UploadCarInfoActivity. After going back, appoint_btn is clickable. A second tap opens the photo screen again, and the existing four-photo path still finishes. I'll rename the test to say it covers the return store.